The test for a banner pager holding two banners does not show that the pager keeps turning after a touch is cancelled the way it would on a real screen. The pager is never placed in a window, and the wait ends exactly when the second turn is due. I want the test to host the pager as an app would and to check reliably that it turns twice and still holds only two pages.

Today `bannerOfTwoKeepsTurningAfterACancelledTouch` builds the `BannerPager` on the application context. It measures and lays it out by hand at 320 by 100, sends a down and a cancel touch, idles the main looper for 10 seconds, and then expects item 2 with two children. The pager never joins a window. Any work it posts through the view, or starts when it is attached, probably never runs, or runs in a different way than in the app. So the test may pass or fail for reasons unrelated to the behaviour I care about. The wait is also right on the boundary: with a turn every 5 seconds, the second turn is due just as the 10 seconds end. I do not want the result to depend on whether that boundary counts as reached.

I will start a real `Activity` through `Robolectric.buildActivity(...).setup()`, build the pager on it, and make it the content view. Then I idle the looper once so the real layout pass and attach callbacks run, instead of calling measure and layout myself. I could call the protected attach callback directly, but that bypasses the real window path. After that I idle for 11 seconds so both turns clearly fire. The test file needs the `Robolectric` import, and I should check that `Activity` is already imported. The assertions stay the same: two turns from the start, and only the two shared child pages, with no extra pages created.